The vehicle-module tests start each screen by faking a module launch with a hard-coded user name and a module id, for example gl01(237, "somchai", null) here and 201 for the vehicle pager. Each test then waits on its own for the pager to fill with four pages. Nothing signs the user out between tests, so session state can carry from one test to the next. The tests should open screens the way a signed-in user reaches them, not depend on a login string spelled out in every call, and leave no session behind after each test.

Today `openList()` launches `MyVehicleListActivity` straight from `startModule(237, gl01(237, "somchai", null))`. `theVehiclePickedInThePagersListIsShown` launches `PageViewVehicleActivity` the same way with module 201. It then repeats the wait for the `view_pager` adapter to reach four pages. The same three lines are copied into several other test classes. The problem is the inline user name, not the module id: whoever is signed in should come from a real session. Once the tests sign in through the launcher, that session has to be ended after each one, or the next test starts already signed in.

I am replacing the pager setup with a shared `myVehicle().get()` helper that returns a ready pager, so the four-page wait no longer lives in each test. `openList()` will call `open(237)` instead of building the gl01 intent by hand. Both helpers probably go through the `HomeHost` launcher, which signs the user in. An `@After` hook calling `HomeHost.signOut()` ends the session after each test. Pushing the user lookup into one place is better than passing the same hard-coded name in every call, because the user then matches whatever the stub backend really knows. The sibling tests need the same treatment. `gl01` loses its user argument. The unused `ViewPager` imports go. Where a class already has a teardown, as `TCFRInfoActivityTest` does, it calls `signOut` alongside `forgetAskedModules`.

The tests should still prove that the list shows four vehicles, including `OFFLINE_VIN`. Picking `OWN_VIN` in the pager should still open the list through a start-for-result intent. They also need to pass in any order, which is exactly what signing out after each test should guarantee.